The IM test helpers and several Robolectric test classes each carry their own way of calling the backend during set-up. One class posts with HttpURLConnection and checks the reply code itself. Another posts with OkHttp, returns the whole reply and needs a separate step to pull out "data". A third builds its own key/value maps. The training-card tests lean on the IM-specific copies. I want every test to make set-up calls, build request maps and read reply data the same shared way, so fixes to that path happen once and the tests read alike.

Today TrainingCardsTest builds its fixtures through the Im helper. Im.map turns key/value pairs into the message payload. Im.api posts with the stored token and hands back the whole reply map. Im.data then digs out "data", so every set-up call wraps one in the other. The private trainings helper does this for "app/user/training/other/list" and then casts "userTrainings". userReviewsAndPaysTheQuote does the same for the advance order. These helpers duplicate what ActiveShopTest does with its own HttpURLConnection-based api. The Im version does not appear to check the reply code, so a failing set-up call would probably only show up later as a null.

The cause is simply that each test package grew its own client. The shared Robo class already handles login for these tests, so it is the natural home for the one backend helper. In Robo, api returns the reply's data directly and map builds the payload. Once Im loses api, apiAs, map and data, TrainingCardsTest has to move too. I could keep thin forwarding wrappers in Im, but that would keep two spellings alive for the same thing, so I call Robo directly. For the one place that acted as a second user, CardsTest, Robo.post by mobile takes over from apiAs with a saved token.

Because Robo.api hands back data as a plain object, the call sites need casts. The order becomes a Map<?, ?>, and trainings casts to Map<?, ?> before reading "userTrainings". Reads like order.get("id") and order.get("trainingId") still work, since they only go into the Gson payload. The unchecked cast to a list of maps stays under the existing @SuppressWarnings on trainings. The payloads keep the same keys and values. Only the builder changes, from Im.map to Robo.map, so the cards the chat renders should not differ.

The training-card tests should keep passing unchanged in behaviour. The user submits the "train" card, and the trainer's quote is reviewed and paid against a real advance order. That would confirm that the unwrapped data from Robo.api carries the same "id", "trainingId" and "userTrainings" fields that Im.data used to expose. I still need to check whether Robo.api asserts a success code, and what it returns when the backend answers with a list.